Several test classes each carry their own copy of the code that draws a pattern on the 3x3 lock view by sending touch events, and StartApp has a private helper that installs a launchable app. Each copy can drift from the others. I want one shared way to draw patterns and install apps, so every test behaves the same.

Right now LockSetUpTest has a private LockScreenFragment.draw extension. It builds MotionEvents at the centre of each cell of a 3x3 grid: down on the first dot, a move for each following dot, and up on the last. Then it idles. OnboardingTest and StartApp keep nearly the same private draw function. AppLockerServiceTest has its own drawPattern that goes through a touch helper. None of these copies recycle their events. The cause is only copy-and-paste, so I'm moving the logic into one top-level drawPattern(view, vararg dots) in the com.example.applock20 test package. It takes a plain View, which fits both the fragment binding and the service overlay, and it recycles each event after dispatching it.

In this class I keep draw as a one-line delegation, so the test bodies stay as they are. AppLockerServiceTest does the same, naming the shared function by its full path to avoid a clash with its own wrapper. StartApp's installApp moves next to drawPattern as installLaunchableApp. The existing pin and pattern set-up tests should still pass unchanged, and that confirms the dot-to-coordinate mapping and the idle are kept.